The QR image address is assembled in more than one place. Each view reads the same system property, has its own copy of the default, and appends the ticket. I want a single place that defines how a ticket becomes the QR image URL, so the views cannot drift apart.

In LoginImageView.setImageURL, the URL is built by reading the system property prirovia.qr.url, falling back to a hard-coded default prefix, and concatenating loginImage.getTicket(). QrImageView.loadTicket does exactly the same thing with its ticket argument. Because the property name and default string are duplicated, a change to either has to be made in every copy, and missing one would leave the two views requesting images from different addresses. The comment in setImageURL already states the rule: only the ticket varies, and the prefix is the QR image setting.

I will add a static getQrImageUrl(ticket) to the existing UrlUtils helper instead of creating a new class, and both views will call it. The behaviour stays the same: the property is still read on every call, and a null ticket is still concatenated as before. Other callers that build this URL probably need checking. A test should confirm that the default prefix is used when the property is unset, that an override is honoured, and that the ticket is appended verbatim.